The provider hook that the loaders use to skip a provider is called isShowing, and its comments say it means "on screen". The overrides actually report whether loading is temporarily locked after recent load errors. The misleading name invites wrong use. It should be renamed so that its meaning matches its behaviour.

In AdProvider, isShowing() returns false by default. In the serial paths, SERIAL_LOAD stops at the first later provider that is loaded or loading, and otherwise loads the first one for which isShowing() is false. SERIAL_RELOAD reloads the first provider for which isShowing() is false, even if it already holds an ad. The Admob, Facebook full and Facebook native overrides read the "ad_load_error_limits" remote config. They return true for a configured number of seconds after a recorded load error. AdManager2 skips providers on the same check. So "showing" has nothing to do with display. It is a load lockout.

I'll rename the hook to isLoadLocked() and keep the default of false. I'll update every override and every caller together: AdManager2's reload and normal branches, and the comment in FacebookNativeAd that points at it. The comments about being "on screen" get reworded. Behaviour must stay identical. Any other caller or subclass probably needs a look, because a missed override would quietly fall back to false. A test should check that a locked provider is still skipped in both serial modes.